The error-knowledge screen never shows the student's homework list: the pull-to-refresh stops and the loading indicator goes away, but no items appear. The result callback compares the tag against a homework-list URL template that no longer matches the one the response handler reports. Tapping an assignment should also behave the same as on the app's other screens.

The activity's result callback stops the refresh, dismisses loading, and only processes the page when the tag equals its getHomeWorkList template. HomeWorkListHandler reports success and failure under one template string. The activity's copy differs from it in the host part. So the equality check always fails and the PageBean never reaches the adapter. I'll make the activity's literal exactly match the handler's. A full string equality is strict, so a single differing character breaks it. Other screens, such as SignKnowledgeDialog and CourseCommentFragment, compare against templates on the same host. Their templates probably all need checking for the same drift.

For item clicks, the adapter still creates its own inner AssignmentClickListener. I'll switch it to the shared listener in the ui package and pass it the adapter and the item. The adapter gets a final field holding ErrorKnowledgeActivity.this, probably so the shared listener can reach the activity through the adapter. I still need to confirm that listener's constructor signature. The inner class stays for now but becomes unused here. A test should feed the handler's template into the callback and check that the list fills. It should also check that a failure call with the same tag still leaves the list empty.